StreamCopyHandler's naming is hard to read. The constructor parameter `os` doesn't match the `output` field. The local stream is named `is`, and the byte counter is named `readed`, which is not a real English word. I'd like the names cleaned up so the copy loop reads clearly, with no change in behavior.

StreamCopyHandler takes an OutputStream in its constructor and stores it in `output`. handleResponse gets the connection's InputStream and reads it in chunks into a buffer of `bufferSize` (1024) bytes. Each chunk is written to `output` until read returns -1, and then the input stream is closed. An IOException is printed and rethrown as a BaseException with code -201. The logic is fine. The problem is only names: `os`, `is`, and the misspelled `readed`.

I'll rename the constructor parameter to `output` and assign it through `this.output`. The local input becomes `input` and the counter becomes `read`. `read` doesn't clash with the `input.read(buffer)` method call, because Java keeps variable and method names in separate namespaces. Everything here is local or private, so no callers need to change. The unused `sdk` parameter and the close-without-finally behavior stay as they are, because this is purely a rename. An existing copy test, if there is one, should still pass unchanged: it checks that the bytes written to `output` match the connection's input.